The dragon egg entity code is hard to read. It has a snake_case parameter name, a one-letter local for the light level, a temporary variable that is used once, and redundant casts with a comment warning about a ClassCastException when the egg item and hatched dragon are looked up. The egg renderer also calls its text-centring offset "width". Clean these up so the code is easier to maintain and extend for new egg types. Egg behaviour must not change: hatch timing, cold detection, drops and the dragon that hatches all stay the same.

At present `setTicksToHatch` takes a parameter named `hatch_time`, which breaks the camelCase used everywhere else. `isCold` reads the BLOCK light layer at the egg's position into a local called `l` and compares it against 10. The damage handler stores `getItemVersion()` in a variable only to pass it straight to the drop call. `getItemVersion` casts `ModItems.NIGHT_FURY_EGG.get()` to `DragonEggItem`. `getDragonEggResult` casts the registry entry to a raw `EntityType` and then casts the created entity to `Dragon`, with a comment about a possible ClassCastException.

I'll rename the parameter to `hatchTime` and the local to `blockLight`. The existing comment already says only block light counts and sky light does not, so the new name matches it. I'll inline the drop argument. I'll also drop both casts and rely on the registry objects' generic types. That depends on `NIGHT_FURY_EGG` being typed to yield a `DragonEggItem` and `NIGHT_FURY` being typed as an entity type of `Dragon`. If they are, the compiler enforces the link, and the ClassCastException comment becomes obsolete, so I remove it. I still need to check those registry declarations, because if either is declared more loosely the cast-free returns won't compile. I'm keeping the comment that each egg type must override `getItemVersion`, since that still holds.

In the renderer, `width` holds the negated half text width, which is the offset that centres the label. I'll rename it `centerOffset`. Nothing else changes: the `< 10` threshold, the `-9f` y position and the draw arguments all stay as they are. A test only needs to confirm that the code compiles and the behaviour is unchanged. That means an egg at block light 9 reports cold and one at 10 reports warm, damaging an egg drops the Night Fury egg item, and hatching produces a Night Fury.